The template manager screen's adapter no longer compiles, so the app cannot be built. Every spot where it sets up a download for a template's zip file or demo file stores the queued download in a variable whose type does not match what the download-builder chain actually returns. The template downloads should build and run as before: each zip and demo is fetched into the external cache under "template/" with its name as the tag, reports to the shared download listener, and is queued rather than started on its own. This blocks every build, including unrelated work going into the same app.

Inside each onGenerateURL callback, the adapter builds a FileDownloader task from the presigned URL. It sets the path to the external cache directory plus "/template/" plus the template's zip or demo name, with the second argument false. It tags the task with that same name, attaches fileDownloadListener, and ends the chain with asInQueueTask(). The result goes into a local named tasks, declared as BaseDownloadTask. The same pattern appears sixteen times, as a zip and demo pair in each branch of the binding logic.

The cause is the declared type. asInQueueTask() returns BaseDownloadTask.InQueueTask, not a BaseDownloadTask. As far as I know, in the FileDownloader version we build against, InQueueTask is a small nested interface whose job is to enqueue, and it does not extend BaseDownloadTask. Assigning it to a BaseDownloadTask variable is therefore a type error, and the whole adapter fails to compile.

There are two ways out. I could drop asInQueueTask() and keep the wider type, but that changes scheduling. These downloads are meant to join a queue that fileDownloadListener presumably drives later, and starting them on their own, or pushing them through a different queue API, would change how zip and demo downloads run together. A cast would compile and then fail at runtime. So I keep the chain exactly as it is and declare each local as BaseDownloadTask.InQueueTask. Path, tag, listener and the queueing call all stay unchanged.

The real risk is in the code that uses tasks after each declaration. If all it does is call enqueue(), the narrower type fits. If any spot reads BaseDownloadTask methods off the variable, such as an id or status, or adds it to a collection typed for BaseDownloadTask, that spot will now fail to compile or will need restructuring. I need to go through all sixteen sites one by one rather than assume they match, because the branches are deeply nested copies and one of them may have drifted. I also need to confirm that the place that eventually starts the queue for fileDownloadListener is unaffected, since the tasks still register against that same listener.

Nothing outside this adapter has to change for the fix itself. The import of BaseDownloadTask already covers the nested type. Other work is going on in the same module, such as the new frame-pack index loading in ManageUtil. It does not touch these downloads, but it cannot be built or tried until this adapter compiles again.

To check the fix, the first bar is that the module compiles. Beyond that, a test around one binding path should show that a template's zip and demo each end up as a queued task with the tag equal to getZipUrl() or getDemoUrl(). The test should check that the target path ends in "/template/" plus that name under the external cache directory, and that fileDownloadListener is the listener. It should also show that nothing starts until the queue is started, which pins down that the in-queue behaviour survives the type change.